The payment screen's binding has a field called premiumButton, but it holds the note text shown under the premium option, not a button. It is cast to TextView so the "subs_ispod_premium_dugme" translation can be set on it. The misleading name makes the code harder to follow. The file also carries an unused ImageView import. The field should be named for what it holds, and the clutter should go, with no change in behaviour.

In PaymentActivity the binding setup assigns the premiumNote view to paymentBinding.premiumButton. Later, onCreate casts binding.premiumButton to TextView and sets the "subs_ispod_premium_dugme" translation on it. The local variable is already named premiumNote, and the translation key refers to text beneath the premium button. So the binding field name is the only thing suggesting a button. I will rename the field to premiumNote and update its assignment and the setText call. The field is declared in the binding class, which lives in another file, so that declaration has to be renamed at the same time or this file won't compile. Other code may still reference premiumButton, and that still needs a look. Adding an alias field would leave two names for one view, so a plain rename is better.

The ImageView import appears to be unused, so I will drop it. The TextView cast stays as it is, since the field's declared type probably isn't TextView. Nothing about behaviour should change. A check that the screen still shows the translated note text under the premium option is enough, along with a clean build.